The scrolling text box widget still sits on the old panel base class. It uses that class's size fields, its text-style flags and its older method names for painting, refreshing and scroll queries. The other form widgets, the text field and the button, now share one editable-text base class and one set of names. So the text box no longer fits the container code that drives them all through that shared set. I want it to behave as a normal member of that family, with its look and scrolling unchanged, so forms can size, paint and scroll it like the others.

Today TextPanel2 extends Panel2 and keeps its size in width and height. Its wrapped layout is a TextLayout, built with the text style's flags. It exposes paintContent, paintFramed, paintShadowed, reset, canScrollDown and canScrollUp. The framed variant fills a white rectangle inset by 2 on every side and outlines it in 13158600. The shadowed variant draws a frame image, fills the same area and draws a double outline in 5876190. Both then paint the wrapped text in black.

The problem is that TextItem and Button are moving onto EditableText. TextAreaItem already extends it, and it works with TextPanel instead of TextLayout. EditableText keeps size in itemWidth and itemHeight and a font in font. It names its hooks drawContent, paintWithColor, paintText and update, and its scroll queries isAtBottom and isAtTop. While TextPanel2 keeps the old names, its overrides no longer line up with what the container calls. I could leave it on Panel2 and add adapter methods, but that keeps two parallel hierarchies for one concept. The other widgets are clearly being folded into one, so I'll move the class over and rename in place.

The renames map one to one. Everything that used width and height now uses itemWidth and itemHeight, and the inset arithmetic stays exactly as it is. The wrap width stays itemWidth minus 5, 2 and 2, and the bounds stay at posX plus 2, posY plus 2 with both dimensions reduced by 4. The old paintContent becomes drawContent. The framed and shadowed paints become paintWithColor and paintText, and each still ends by calling the content draw. reset becomes update and still forwards to the layout's update. canScrollDown and canScrollUp become isAtBottom and isAtTop and forward to the layout methods of the same new names. They keep the fallback of returning true when there is no layout or it isn't visible, so a widget without scrollable text still reads as being at both ends.

One change is more than a rename. The wrapped layout is now created from this.font rather than textStyle.flags. That means wrapping is measured with the widget's own font, the same one the other EditableText widgets use. I need to check how TextPanel.createWrapped behaves if font is still null when setText runs, since TextItem guards its own drawing against a null font. The branch that clears the layout and leaves it null also has to keep working. The null checks in drawContent, update and the scroll queries cover that.

Beyond this class, every caller that constructs TextPanel2 or calls its old method names has to move to the new ones. That probably means the form or screen code that paints the focused item and asks whether it can scroll. TextPanel also has to provide createWrapped, setBounds, paint, update, visible, isAtTop and isAtBottom under those names. That likely comes with the TextLayout-to-TextPanel rename elsewhere and still needs a look.

A test should cover four things. It should construct the widget with a known size and set text, then confirm the layout bounds are inset by 2 on each side. With no text set, isAtTop and isAtBottom must both return true. The two paint variants should still produce the same fill and outline colours and rectangles as before. Finally, wrapping should follow the assigned font, so a wider font gives more lines for the same text.